`DomainUtils.startCheckDomain` no longer lines up with `DomainManager`. `DomainManager` now hands out one shared object through `INSTANCE` instead of being called directly on the type, so the startup domain check needs updating. It should still send the same headers, probe the same targets, and overwrite `AppDomains` entries only with domains that come back usable.

Today `startCheckDomain` calls `setHttps`, `addHeader`, `setDomainTargets`, `startDomainTest` and `getDomainUrl` as if they sat directly on the `DomainManager` type. The new `DomainManagerTest` works through `DomainManager.INSTANCE`, reaching `mDomains`, `setHttps`, `setDomainTargets`, `startDomainTest` and `getDomainUrl` on it. So the manager's state lives on that one instance, and every call here has to go through `INSTANCE`.

I could add static wrappers to `DomainManager` so old call sites keep working. I'd rather keep a single way in than two. That matches the other shared helpers in this set of changes, which each expose one instance.

The nested `Domain` enum stays as `DomainManager.Domain` and is not reached through the instance, so the `when` branches stay as they are. The order matters and must hold: HTTPS flag and the four headers first, then targets, then the test. That way every probe carries the headers.

Inside the callback, `getDomainUrl` must also use `INSTANCE`, so it reads results from the same object that ran the test. Only entries whose `second` is true replace the `AppDomains` defaults.

Other Kotlin or Java callers of `DomainManager` probably need the same change and still need a look. `DomainManagerTest` covers the probing itself: a healthy primary wins, the backup is used when the primary is unhealthy, and none is marked usable when both fail.